The floating message reminder view still refers to the SDK's arrow directions through the opaque class `com.zalviria.sdk.p0.a`, reads the margin through an `18.dpToPx` extension, and sets the arrow with a `setMArrowDirection` call. The SDK's bubble API and the project's density helper have moved to different names, so this view needs to use them. The margin and arrow-selection behaviour must stay as they are.

Right now `margin` returns 18 dp converted to pixels through the `dpToPx` extension property, and it converts again on every read. The arrow-placement code picks one of four directions from the unclearly named `com.zalviria.sdk.p0.a`. If `zero` is true and `position.x > margin`, it picks TOP_RIGHT. If only `zero` holds, TOP. If only the x test holds, BOTTOM_RIGHT. Otherwise BOTTOM. The result goes to `arrowBubble` through `setMArrowDirection`. I'll point the view at the named enum `ArrowBubbleDrawable.ArrowDirection` and assign `arrowBubble.mArrowDirection` as a Kotlin property. That probably means `BubbleWithArrowView` now exposes a settable property with that type, which I still need to confirm. The margin will go through `DensityUtils.dpToPx(18)`. That helper must be reachable from this file, either in the same package or through an import that other changes provide. I'll keep the getter form so the value is still computed on each read, as the KDoc says.

I am not touching the `when` ordering or the strict `>` comparison, so exactly the same four branches map to the same directions. The other callers of the old enum and of the `dpToPx` extension probably need the same switch, or the build will break. A test should check all four combinations of `zero` and `position.x` against `margin`, including x exactly equal to the margin, which should give a non-right arrow. It should also check that `margin` equals 18 dp in pixels.